When a template message's "info" array contains an entry that is not a JSON object, the parsed message still gets a horizontal item for it, built from nothing. Such entries should be skipped so only real items appear, in their original order.

Right now the parser sizes an HImageTextMsg array to info.length() and fills each slot with getHImageTextMsg(info.optJSONObject(i)). optJSONObject returns null for an entry that is not an object, so a null JSONObject goes into getHImageTextMsg. Depending on how that method copes with null, which I still need to check, the slot ends up as an empty item, a null, or a crash. Any of these leaves a bogus horizontal entry in the array passed to setInfo.

I'll collect the results in an ArrayList, add only when jsonObj is non-null, and convert back to an array for setInfo, because setInfo takes an array. Guarding inside getHImageTextMsg would still fill a slot, and compacting a fixed array by hand is clumsier. Order stays the JSON order. If every entry is invalid, setInfo gets an empty array, not no call at all. Tests should cover a mixed array (objects with a number or string between them), checking the count and order, and an all-invalid array.